The room socket service routes several server message codes to dispatcher methods named only after event numbers, such as onEvent10046, onEvent10045, onEvent1011, onEvent1012 and onEvent24. From those names a reader cannot tell which are kick-out, manager-result, became-manager, manager-revoked or warning handlers. These handlers should have descriptive names so the routing in the message switch can be read and checked without looking up numbers.

In MyRoomService's message switch, code 10019 calls onEvent10046, 10040 calls onEvent10045, 10041 calls onEvent1011, 10042 calls onEvent1012, and 11002 calls onEvent24. The names give no meaning, and the numbers don't even match the server codes they serve. That makes mistakes easy. Judging by the consumers, such as BaseLiveActivity's case on RoomEvent.EVENT_TYPE_BE_MANAGER and EVENT_TYPE_WARNING, these correspond to kick-out, manager-set result, becoming manager, losing manager, and warning. I'm renaming them in RoomMessageDispatcher to onKickedOut, onSetManagerResult, onBeManager, onCancelBeManager and onWarning, and updating the calls here.

Renaming seems better to me than adding comments beside the cases, because the other cases already use descriptive names like onSendGift and onEndLive, and the dispatcher is moving its raw event ints to named RoomEvent constants as well. The switch keys and the order of cases stay as they are, so behaviour should not change. I still need to check that no other caller uses the old method names. The check is that it compiles, plus a smoke test that each of these five codes still reaches its handler and posts the same event.